The customer-edit stop action that tears down the embedded map is typed against local look-alikes of Kotlin's function, lambda and unit types. It should use the standard Kotlin runtime types, like its sibling content lambda, so callers expecting a real kotlin Function1 can accept it.

Today SydaTraCustomerEditStopAction extends a Lambda from a package named lambdas and implements a Function1 from a package named functions. Its invoke(ViewGroup) returns lang.Unit. It also imports Intrinsics from the coroutines package for its null check on "container". These types are not kotlin.jvm.functions.Function1 or kotlin.Unit. So anything that stores or calls the stop action as a Kotlin (ViewGroup) -> Unit probably cannot accept it. SydaTraCustomerEditContentLambda is moving to the kotlin types in the same way, and the two should match because they are used as a start/stop pair.

I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and make invoke's return type kotlin.Unit. I'll write it fully qualified so no stray Unit import can shadow it. The simpler route would be to keep the local types and adapt at the call site. That would leave two parallel type families, so I won't do it. The coroutines.Intrinsics import goes too, but invoke still calls Intrinsics.checkNotNullParameter. That reference, and the Unit the method body returns further down, still need a look, so they resolve to the kotlin.jvm.internal and kotlin types. A test should pass the action where a kotlin Function1<ViewGroup, Unit> is expected, invoke it, and check that the embedded map is torn down and kotlin.Unit is returned.